The Super Saiyan, encounter and action states are plain numbers (1, 2, 3 and so on) scattered across the client renderer, HUD, client state and server encounter logic. Their meaning lives only in comments. I want them to have shared, named meanings, so client and server cannot drift apart and readers no longer have to guess.

In the player renderer mixin, the texture swap checks `ssj == 2 || ssj == 1` and switches to goku_ssj.png. The only explanation is a comment saying states 1 and 2 swap in the Super Saiyan texture. The same literals appear in the HUD's ki bar colour and banners, in EncounterManager's drain, pause and revert logic, and in the client state's flag bits and encounter-state checks. If one side renumbers the states, the texture would quietly go wrong. It makes sense to keep the meanings next to the network payload in DbzNetworking, since that is what carries ssjState, and to have every reader compare against that.

For this mixin, the behaviour has to stay exactly the same: the gold texture for both transforming and active, and the normal texture otherwise. The comment should then describe the states by name rather than by number. A test should check that each state value picks the expected texture while in an encounter, and that outside an encounter the method returns early.